The privacy settings tab no longer fits its base fragment or the targeted-ads presenter: it overrides a visibility hook the base class does not declare under that name, and it hands the presenter a navigator when the presenter now expects a scope. The tab should build again, still open hidden and still get its presenter.

Today PrivacySettingsTab overrides getDialogVisibility and, in createPresenter, reads a PlatformHost from this.host and passes its Navigation.Navigator to TargetedAdsPresenter. The presenter's constructor now takes a ScopeProvider2.Scope, which it uses for lifecycleScope launches and the network check. So the navigator no longer fits. The visibility override also has to match the name the base class declares, which I expect is getVisibility. Otherwise @Override fails.

I will keep the shape of the method and only retarget it. I read the ScopedRegistry from this.registry. I keep the same uninitialized-property guard, since the presenter still needs the host set before createPresenter runs. Then I pass registry.scope to the presenter. The private visibility field stays DialogVisibility.HIDE. Other subclasses of FragmentPlatform probably need the same rename, and I should check that. A test should confirm that getVisibility returns HIDE, that the presenter receives the registry's scope, and that calling createPresenter before the registry is set still throws.